The stop-usage screen builds its problem list from the state that was passed in the launching intent. It ignores any state restored or received since, so after recreation or an update the rows can be stale. The screen should show the current state instead. Separately, the progress animation can be started twice and can keep running after the screen is destroyed, and it should not.

Right now the problem rows come from buildProblemList(selectedObj, ...) with the ObjInputStateData read back out of the intent extra "OBJ_INPUT_STATE_DATA_KEY". The comment even says it ignores anything saved or received later. The activity already tracks objInputState, which is probably restored from saved state or updated when new data arrives. Passing objInputState instead keeps the list consistent with what the rest of the screen uses. I still need to check that objInputState is assigned before this point and is never null there, or buildProblemList could get null where the intent value was set.

startProgressAnimation builds a fresh animator. If it is called again while one is running, the old progressAnimator keeps going and nothing holds a reference to it. If the activity is destroyed mid-animation, the animator can keep running against views that are gone. So I cancel any existing progressAnimator before starting a new one, and add onDestroy to cancel it before calling super. A test should check that the rows reflect a changed objInputState after recreation, and that calling startProgressAnimation twice leaves only one animator running.